The ad-parsing method in JSONUtils uses confusing local names. The list of ads built for each entry of "datas" is called adData, while each single ad parsed from "adRooms" is called adData2. A reader easily mixes up the per-group list and the individual item, and the "2" suffix says nothing. Related code across the project has similar naming problems: a field named AdId, a callback whose parameters are called index and listIndex, and vague parameter names. Please make the names describe what they hold so the parsing code reads clearly. Parsing behaviour must not change.

The method builds a JSONObject from the result string and takes the "datas" array. For each element it creates a fresh ArrayList named adData. It walks that element's "adRooms" array, and for each entry it creates an AdData called adData2. It fills adData2 from a long run of jb.getString calls and appends it to the list. The list is then stored in adMap under the key i + "". The naming is the problem. The name that sounds like a single ad holds the list, and the actual single ad carries a meaningless suffix. This is purely about readability; I see no behavioural defect in this loop.

I want the list to be called adList and each item to be called adData. Shifting the name adData from the list to the item means every setter call and the final add and put have to be updated together. Java catches any leftover mismatch at compile time, because a List has no setActionType and an AdData has no add. Renaming only the item, for example to ad, would leave the list still called adData, and that name is exactly the confusing part, so I am renaming both. The JSON key strings such as "imgurl", "showtitle", "endTimemill" and "startTimemill" must stay byte-for-byte the same, because they have to match the server payload. The setter names are unchanged too, including the oddly paired setEndTime("endTimemill") and setStartDayTimemill("startTimemill"). Whether those pairings are right is a separate question I won't touch here.

The same cleanup applies to the surrounding code. In AdData the field AdId becomes adId, and the setter needs this.adId = adId so the parameter does not shadow the field into a no-op. The getter and setter names stay the same, so callers are unaffected. JEventInterface.intentList gets the parameters title and categoryId, and its comment should say it opens a category's news list. MainActivity's override and AdIntent.setListIntent should match. MainActivity still puts the value under the extra key "id", and that key must stay as is, since NewsListActivity probably reads "id". HttpManager.getCache's KEY becomes key, and ToastUtil.showToast's showMain becomes duration, since it is passed as the Toast length.

Nothing here should change output. A test worth having feeds a small JSON sample with two "datas" groups through the parser. It should check that adMap has the keys "0" and "1", that each list holds the right number of AdData objects, and that fields like adId and imgUrl come back with the expected values. That last check confirms the this.adId assignment actually stores the value.